The XMPP chat server address is hard-coded as a literal IP in the message detail screen, and the same literal appears in other screens. Moving to another chat server means editing and rebuilding several places. The address should be defined once and be overridable without code edits.

Right now the connection setup in MessagesDetailedViewActivity builds an XMPPTCPConnectionConfiguration with the service name and host both set to the same literal IP, on port 5222. HomeScreenActivity repeats that literal, and probably other places do too. Keeping these copies in sync is fragile, and pointing a build at a test server means editing source. I am putting the value in CommonUtilities as XMPP_HOST, next to SERVER_URL, and reading it from a system property with the old IP as the fallback. That way nothing changes unless the property is set. I am keeping the service name and host equal, as they were. The port stays a literal for now.

Every file that builds the XMPP config needs the import and the constant. I still need to search for any leftover literals. A test should check that XMPP_HOST falls back to the old IP when the property is unset. It should also check that the property is picked up, bearing in mind that the constant is read once, when the class loads.